The address screens pass a bare integer "type" in a Bundle to choose the mode: 20 for editing, 21 for a new address, 22 for picking one during checkout. These values are repeated in several activities with nothing tying them together. A typo or a change made in one place would silently send a screen into the wrong mode. The mode values should have one shared, readable definition.

Right now DeliveryAdressActivity reads "type" from its bundle and compares it with 20 and 21. Type 20 shows the extra options and the delete text, and later adds "address_id" to the post body. Type 21 hides the extra layout. AddressManageActivity sends 20 or 21 when it opens the address screen, and checks for 22 to choose its title and to decide whether tapping an address returns it. ConfirmOrderActivity sends 22. Each sender and receiver has to agree on the same number, and nothing in the code enforces that.

I'll give the three values names in the shared Constant class in common and switch every sender and receiver to those names, in the same pass. Any missed spot still compiles and behaves the same only as long as the numbers stay unchanged, which I think they should, so I'll check for other users of these bundle values. I could use an enum, but Bundle.putInt and getInt already carry ints, so named int constants keep things simplest. Behaviour should stay exactly as it is. A test should check that edit mode still sends address_id and new mode leaves it out.